Picking an image for a cutout sticker, or for the add screen, can crash the photo editor. The content resolver query for the image's file path sometimes returns a cursor with no rows, or without the DATA column, and the code reads from it anyway. In those cases the editor should fall back to the URI's own path, just as it already does when the query returns no cursor. It should also always release the cursor.

In both result handlers in PhotoEditorActivity, the one that launches PhotoIntentLauncher.startCutout with REQUEST_CUTOUT_STICKER_CODE and the one that opens AddFragment.create(path), the picked URI is queried for MediaStore.Images.Media.DATA. A null cursor already falls back to uri.getPath(). A non-null cursor is trusted blindly: the result of moveToFirst is ignored and getColumnIndex's return value is passed straight to getString. An empty cursor or a missing column therefore probably throws, and because the exception escapes before close(), the cursor also leaks.

In both places I start path at uri.getPath(). I only replace it when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block. That keeps the existing null-cursor fallback unchanged and just extends it to empty or column-less results. I'm leaving getColumnIndexOrThrow out, because it would still throw where I want the fallback. I'm also not folding the two sites into a shared helper, to keep the change local. A null DATA value in a present row still comes through as null, same as before. Tests should cover an empty cursor, a cursor lacking the DATA column, and a normal row, asserting the resulting path and that the cursor gets closed.